On the inspection floor list, typing a remark into an empty remark field does not mark the data as changed, so that first entry can go unnoticed as an unsaved edit. Rebinding rows also misbehaves: the check-item list gains extra dividers each time a row is reused, and a remark watcher from an earlier binding can stay attached to the field. Any real remark edit should be reported, and rebinding should stay clean.

In `RemarkWatcher` the change callback fires only when `item.remark` is non-empty and differs from the text. Typing into an empty remark is therefore never reported, which is the main bug. I want to report whenever the text differs from the stored remark, but treat an empty remark and empty text as equal so a null-versus-empty mismatch does not count as an edit. The remark is still stored on every edit. A test should check that typing into an empty remark calls `onDataChanged`, that clearing a non-empty remark calls it too, and that empty against empty does not.

Binding has two more problems. First, the divider is added to `checkItemList` on every bind, so a recycled row collects duplicate decorations. Checking `itemDecorationCount` before adding is simpler than removing and re-adding one. Second, a new `RemarkWatcher` is built on every bind, but the focus listener probably only attaches or detaches the one from the current bind. If the row is rebound while the field still has focus, the old watcher, tied to the old item, stays on the EditText and writes into the wrong item. I'll keep the current watcher in the EditText's tag, remove the previous one, and attach the new one straight away if the field already has focus. Because setText then uses the item's own remark, the equality check keeps that from reporting a change. The rest of the focus handling probably needs a look to confirm it uses the same instance.